The point balance type is defined several times across packages, each copy with its own field name (totalPoint, data, and others). The reward detail screen should use the one shared balance model that the dashboard, home screen and use cases use. Then a known balance, including zero, reaches every screen in the same form.

In RewardDetailViewModel, a passed-in totalPoint of zero or more counts as a known balance. The view model then posts ApiResult.Success straight away without a request. Otherwise it falls back to Loading. The problem is that it builds a PointBalance from pointbalance, whose field is totalPoint. GetTotalPointUseCase, the dashboard view model and PointResult are all being moved to the single points.PointBalance, which has one field, points. If this screen keeps its own copy, its balance cannot pass through PointResult or be compared with what the use case returns.

Adding a converter between the two types would also work, but it keeps the duplicate class alive. I'd rather switch the import and rename the constructor argument. The check totalPoint >= 0 stays exactly as it is, so zero still counts as known. A test should pin down two cases: totalPoint 0 gives Success with points 0, and a negative value gives Loading followed by a fetch. The old pointbalance package probably has other users, and they still need a look.